When the site icon is shrunk to fit within the maximum dimension before saving, the scaled width and height sit in variables named `v` and `p`. These names say nothing. They should read clearly as the scaled width and height, and the icon output must stay exactly as it is today.

When either side of the image exceeds `maxDimen`, the code computes one scale factor `fscale`, the smaller of the two ratios, so the aspect ratio holds. It multiplies each side by that factor, rounds with `Math.rint`, and stores the results in floats `v` and `p`. It then casts both to int for `Bitmap.createScaledBitmap` with filtering enabled. The names `v` and `p` hide which value is the width and which is the height. That matters because swapping them at the call would quietly distort the icon. I am only renaming them to `scaledWidth` and `scaledHeight`.

I am keeping the float type, the `rint` rounding and the int cast as they are. Moving to integer math or `Math.round` could change a pixel in edge cases where the rounding differs. Images that already fit still skip scaling. The write through `FileOutputStream` does not change. No caller needs updating. A test could check that a wide bitmap still comes out with width `maxDimen` and the expected rounded height.